After the Add FEC wizard creates a new FEC, the Eclipse workspace does not show the generated files. The refresh hits the project of the internal FEC folder, not the project that received the new files. The right project should be refreshed so users see the FEC immediately.

When the wizard finishes, it checks that fecInternalFolder is not null. It then calls refreshLocal with DEPTH_INFINITE on fecInternalFolder.getProject(). The files, though, are written on disk under testFolder, a plain file-system path. That path probably does not sit inside the project that owns fecInternalFolder, so the refresh misses the new files and the Project Explorer stays stale until a manual refresh. I will find the target project from the file-system location instead. The project name is the name of testFolder's grandparent directory. I resolve it through ResourcesPlugin's workspace root and refresh that project to full depth.

This relies on the directory name matching the workspace project name. A project imported under a different name, or a layout with another nesting depth, would give a handle to a project that does not exist. What refreshLocal does in that case still needs a look. The null check on fecInternalFolder and the console message stay as they are. The deploy-unit source job has the same kind of stale-refresh problem and gets a matching fix. A test should create a FEC and assert that the new folder exists in the workspace model right afterwards, without a manual refresh.